The admin endpoints for channel marketing in GomeChannelMarketing do not work. Creating a channel marketing entry, updating one, and listing the usable ones all fail as soon as they are called, because the controller never actually reaches the marketing backend. Each handler builds its request or flag and then checks a response that is always missing, so it crashes instead of returning data or a real error. Admins need these three operations to work end to end: save the record, apply the update, and return the list of usable channels. Any backend failure should still be logged and reported as it is today.

Each handler in GomeChannelMarketing builds its input and then sets its Response to null. The create handler fills in a ChannelMarketing with the channel name, the isUseable flag and the creator id. The update handler does the same. The query handler sets flag to 1. Each then calls result.isSuccess() or channelMarRes.isSuccess() on that null, which throws a NullPointerException before the error logging or JsonResponseException paths can run. So no admin request can succeed, and the user never sees the backend's real error either.

The fix is to inject ChannelMarketingService with @Autowired and call it where the nulls are now. That means createChannelMarketing(channelMar) for create, updateChannelMarketing(channelMar) for update, and findChannelMarketingsByUseable(flag) for the list. The GomeCoupons, Coupons and GomeUserDetail controllers need the same fix, wiring in CouponDefinitionService or CouponService the same way. Field injection with @Autowired matches how those controllers already hold their other services. I will keep the existing success checks, log messages and JsonResponseException handling exactly as they are, so the only change in behaviour is that the service is really called. I still need to check that the service interface exists with these method names and return types, and that a bean is exposed for it in the admin context. Without one, the controller will fail at startup instead of at request time.

A test should mock ChannelMarketingService and check four things. Create passes a ChannelMarketing carrying the name, the isUseable flag and the creator id from the current user. Update passes the populated object. The list query asks for useable flag 1. When the service returns a failed Response, the list query throws JsonResponseException with the service's error and does not throw a NullPointerException.